The firmware-update screen's service connection still stores the bound update service in, and logs through, activity members that the rest of the screen no longer reads. The starter and GATT receiver use other names, so they probably never get the bound service. Everything should share one reference and log tag.

Right now onServiceConnected casts the binder to OtaBLeService.LocalBinder and puts its service into activity.otaService. It calls initialize(), logs under WatchFirmwareOtaActivity.TAG and calls finish() if that fails, then sets activity.otaListener as the listener. onServiceDisconnected sets otaService back to null. The rest of the screen now uses different names. OtaStartRunnable passes activity.bleService to bleManager.startOta. WatchGattReceiver calls bleService.getSupportedGattServices(). Both log under logTag. So the service bound here probably never reaches the code that uses it. The fix is to have the connection write bleService and log under logTag, so there is one field instead of two.

I am keeping the flow as it is: same cast, same null on disconnect, same listener call. Any other WatchFirmwareOtaActivity code that still uses otaService or TAG still needs a look. A test should bind a fake LocalBinder and check that activity.bleService is that service and has otaListener set. It should also check that a disconnect sets bleService to null, and that a failed initialize() logs under logTag and calls finish().